The website QR-code creation screen is behind its sibling create screens. It still uses the plain base activity, so no ads show on it, and the screen-open task that the other create screens run on resume never fires there. It also reports an invalid URL through a separate static toast helper and pulls BarcodeFormat from a local package rather than the zxing library. The screen should behave like the other create screens: show ads, run its resume task, use the shared toast and use the zxing format type.

At present WebsiteCreateActivity extends ui.BaseActivity. When checkURL fails, it calls ToastUtils.showToast("URL is not valid."), and it imports BarcodeFormat from barcode. In onResume it only posts a delayed runnable on uiHandler that toggles the soft keyboard. The location and barcode create screens are being moved to app.advert.BaseAdActivity and are switching to the inherited showToast. The location screen also posts a task on resume with a 300L delay. This screen needs the same treatment so the create flow is consistent.

I'll change the parent class to BaseAdActivity and replace the static helper with the inherited showToast, keeping the same message text. BarcodeFormat will come from com.google.zxing. In onResume, after super.onResume(), I'll post a WebsiteCreateTask(1, this) with a 300L delay, before the existing keyboard runnable. The location screen uses the generic ActivityLaunchTask, but a task specific to this screen follows the pattern of BarcodeCreateTask for the barcode screen and leaves room for website-specific behaviour. I'm relying on BaseAdActivity still providing uiHandler and showToast. The barcode screen's use of pageName suggests the base fields are similar, but I still need to check that BaseAdActivity matches what this class already uses. I also need to confirm that WebsiteCreateTask exists with a constructor taking (int, Activity).

The validation flow itself stays the same. Only text that passes checkURL is saved to history, and the uri is stored as typed. A test should check three things: an invalid URL still shows "URL is not valid." and writes nothing to history, a valid URL still opens DetailActivity, and resuming the screen schedules the new task without breaking the delayed keyboard toggle.